Across the app, house listing types are handled as bare integers 1 to 7 (new house, second-hand, rental, commercial-residential sale and rent, shop sale and rent), with Chinese comments as the only labels. The reservation screen repeats these numbers twice: once to pick the header and once to fill the request's type_id. Other screens use the same numbers, and their comments have already drifted from the real meanings. I want every one of these type checks to refer to the shared house-type definitions by name, so the meaning is clear and stays consistent. Behaviour must not change.

Right now ReserveActivity reads the "type" extra and switches on the literals 1 through 7. Each value calls its own initXxxTitle method, and any other value, including the default 0, adds no header. Later, when the request is built, it switches again on getIntent().getIntExtra("type", 0) and puts the same literal into type_id. Anything outside 1 to 7 sends the request without type_id. The Chinese comments beside each case are the only documentation. Elsewhere they have gone wrong: in FilterReceiver, case 4 is labelled 别墅 and case 6 全部, which don't match what the numbers mean in this file.

FangTypeEntity already holds the shared filter arrays that the dropdown views use. So I'll give each type a named static final int there (NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT, plus AGENT, COMMNUNITY, INNER_SALE and INNER_RENT for the other call sites) and use those names in every switch. They have to be compile-time constants, or they can't be case labels. In ReserveActivity I'll also write the constant into type_id rather than the literal, so the label and the value come from one place. The second switch could be folded into a range check that just copies the type. I'm keeping the explicit cases because they keep today's behaviour exactly: only the seven known types produce a type_id. That makes this a naming change with no change in logic.

The main risk is the constant values. If any constant isn't exactly its old literal, the header choice changes quietly and so does the type_id sent to the server, with nothing failing at compile time. I need to check each value against the old numbers, including 8 for the agent case in FavActivity, 9 for the community case in the dropdown views, and 171/172 in FilterReceiver. Two constants sharing a value would fail as duplicate case labels, so that mistake at least shows up at build time. The COMMNUNITY spelling is odd, but callers will use it, so I'll leave the name as it is.

This file needs the new import. FavActivity, PriceRandView, FangRandView and FilterReceiver get the same treatment, and any remaining literal type checks elsewhere still need a look. A test should confirm that each of types 1 to 7 picks the matching header and writes a type_id equal to that type. It should also confirm that types 0 and 8 add no header and leave out type_id. A separate check should pin each constant to its numeric value, so renumbering can't slip through.